The test for adding a class and switching rotation does not check that the new class reaches the timetable the way a user sees it. Today it hands the edit screen's result straight to the timetable fragment's `onActivityResult` with a hard-coded request code, which skips the activity's real result routing. It then only inspects presenter data. The test should deliver the result the way the activity would, wait for the new period to be saved, and confirm that the week view actually draws the new class's block. A broken result path or a missing render would then fail the test.

Right now `classAddedAndRotationSwitched` opens the edit screen from the timetable FAB, fills in times and days, and clicks save. It then calls `timetable.onActivityResult(1, ...)` itself with the edit activity's result. The request code 1 is a guess on the test's side, so if the fragment starts the edit screen with a different code, or the activity routes results some other way, the test still passes. After that it reads the last period's `sectionId` straight away. Only later, after the rotation switch, does it wait for two periods. So the assertion on the new period runs before anything guarantees the save has landed.

I want the result to take the real path. I'll wait until the edit activity has a `resultIntent`, then give it to the main activity with `shadowOf(main).receiveResult(edit.intent, ...)`, which matches the request by intent instead of a hard-coded code. Then I'll wait until the first schedule has two periods and check the section id. That wait moves ahead of the rotation switch rather than sitting after it, so the rotation step only waits for `rotation == 2`.

Checking presenter state alone doesn't show the user anything on screen. I'll draw the `weekView` from `FragmentTimetableBinding` onto a canvas and collect the text. That needs real rendering, so the test runs under `GraphicsMode.Mode.NATIVE`. I'll subclass `Canvas` over an ARGB_8888 bitmap sized to the view and override `drawTextRun` to append the drawn text to a buffer. I'm betting the week view draws its labels through `drawTextRun`, probably by way of a text layout. If it uses plain `drawText`, the buffer stays empty, so I'll pass the collected text as the assertion message to make that easy to spot. The view also needs a non-zero width and height, or `createBitmap` throws. Since the fragment is attached in a running activity, it should have been laid out.

The assertion pins that "Geography - A 10:00 AM" appears in the drawn text. That is the subject and section name plus the start time, so it proves the block renders with its label. This goes alongside the existing check that the last period belongs to the created section. No production code changes.